The comments around the device list in the MSCONS view misdescribe how it works. They say `fillSelection` installs the listeners that refresh messages, but those listeners come from elsewhere. The comments should describe what `fillSelection` actually does, so maintainers don't misjudge listener setup when reloading devices.

The comment above `fillSelection` says it shows device names and refreshes messages on selection change and mouse release. That reads as if `fillSelection` wires up that behaviour. The note before the deferred `selectItemInList` call also speaks of "listeners from fillSelection". As far as I can tell, the device list listeners are registered once in the constructor. `fillSelection` builds a new `DefaultListModel`, shows the messages of the selected or first device, and keeps the map so those constructor listeners can look up messages later. Someone trusting the old wording might add listener registration inside `fillSelection`, which probably leads to duplicate handlers on every reload.

I'll rewrite both comments and keep the remark about HashMap iteration order from `getDevices`. The reason for deferring the selection now rests only on the new model being in place. Behaviour does not change, so no test is needed. If one is wanted, it should check that calling `fillSelection` repeatedly does not add more list listeners.